The maintenance and version watchers in MaintenanceRepository call methods that the Firebase Realtime Database API does not name. Path lookups go through `k(...)` on a reference, and error text is read through `g()` on a DatabaseError, so the class cannot be built against the real SDK. The watchers should use the SDK's own methods for child paths and error messages. That way the maintenance dialog, the update prompt and the error messages carried into MaintenanceMessage work against a live database.

Today each of the four helpers gets the root reference and then calls `k(...)` with a path built from `"/app_config_db/android/"`, `appType.getId()` and either `"/version"` or `"/maintenance"`. Only after that does it add or remove the ValueEventListener. In the two `onCancelled` handlers, the MaintenanceMessage is built from `error.getCode()` and `error.g()`. Neither `k` nor `g` is a name I recognize from the public DatabaseReference or DatabaseError API, and what they are meant to do is unclear. The intent is plain, though: address a child path, and carry the error's message text alongside its code.

The fix is to call `child(...)` with the same path strings and `getMessage()` on the error. I keep the path strings exactly as they are, leading slash included, because add and remove must build identical references for removal to find the listener. The error-code handling stays the same, and so does the comment saying the action becomes DEFAULT. I considered switching to `getReference(path)` directly, but `child` is the smaller change and matches how the tests address config and deeplink nodes.

The same `k(...)` call appears in the system tests that seed `deeplinks_db` and `app_config_db/android/customer`, so those become `child(...)` too. Other callers elsewhere probably need the same look. Tests should pin down two things. Writing `maintenance` or `version` under the customer config shows the MaintenanceDialog or AppUpdateDialog. A cancelled listener surfaces a MaintenanceException whose message is the database error's message.